The image editor screen and the code around it are hard to read. Several names don't say what they hold: a single-letter parameter that is really a filter position, another that is really a drawable resource id, a bitmap called only "bm", and a misspelled temp-directory variable. On opening, the editor resets the saved filter selection twice in a row. The preference key for the selected filter is typed out by hand in several places, so a typo would quietly break thumbnail highlighting. I want clearer names and one shared definition of that key, with no change in behaviour.

Right now `init` calls `AppPref.instance.setValue("SELECTED_FILTER_INDEX", 0)` twice back to back. `onFilterClick(i)` uses `i` to index the `filters` array, and its doc comment says `i` must be in 0..12. `onResourceClick(i)` hands `i` to `BitmapFactory.decodeResource`, so it is a resource id, not a position. `generateBitmap` draws the composed image into a field called `bm` and passes it to `saveBitmapToTemp`, which builds its folder path in a variable spelled `temperorySaveDir`. None of this is a functional bug. It is just harder to follow than it needs to be.

The part with real risk is the key string. `ThumbnailAdapter` reads "SELECTED_FILTER_INDEX" twice, once to find the previously highlighted item and once in bind to decide which card gets the selected colour. It writes the key once on click, and the editor writes it in `init`. If any one of those spellings drifted, the highlight and the reset would stop matching and nothing would flag it. So I'll put one constant on `AppPref`, `SELECTED_FILTER_INDEX`, and use it everywhere. Its value has to stay exactly "SELECTED_FILTER_INDEX" so that values already stored on devices are still read the same way. I'm putting the constant on `AppPref` and not in a private constant in each file, because the preference wrapper is a place both the adapter and the activity already depend on.

The duplicate reset call is idempotent, so dropping one changes nothing. For the renames I'll use `position` in `onFilterClick`, updating its doc comment to match, and `resourceId` in `onResourceClick`. I'll rename `bm` to `editedBitmap` and `temperorySaveDir` to `tempSaveDir`. These two methods override listener interface methods. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would bind to the interface names. So I should probably check the listener interfaces and rename their parameters to match. `bm` has no `private` modifier, so another file could reference it. I need to search the project for uses before renaming it.

While I'm here, the same kind of cleanup fits in the files that work with this screen. In `ThumbnailAdapter` I'll drop the unused `view ->` lambda parameters on both click listeners and rename `defaultPos` to `previousPos`, since it holds the prior selection, not a default. In `GalleryActivity` I'll:
- rename `middle` to `firstPlusLast`, because the halving happens only in the `scrollTo` expression;
- inline the `externalStorageDirectory` temporary;
- rename `loadImages`'s `str` to `folderPath` and use `isSingleSelection` directly instead of copying it into a local called `boolean`;
- rename `i` and `handleCropResult` in `onActivityResult` to `requestCode` and `croppedUri`. The first matches the framework's meaning, and the second is an output URI, not a handler.

Some behaviour stays as it is. The wait dialog in `onActivityResult` is shown before the null check on the cropped URI, and the adapter captures `position` at bind time. Both are described by the existing comments, and this is a rename-only pass, so I won't touch them.

A test should pin down that nothing observable moved. The constant's value should equal the old literal. Opening the editor should leave the stored index at 0, with the first thumbnail highlighted. Clicking thumbnail N should apply `filters[N]`, store N and rebind the previously selected item. Tapping a sticker thumbnail should still add the sticker for that resource id. Generating the image should still write the PNG to the TEMP folder before `EditWavesActivity` opens.